The grab tests exercise the red-envelope flow but leave two visible things unchecked, and one helper works only by luck. The grab popup should float over the list rather than fill the screen, and on the detail screen the sender's photo should sit centred in the card. Neither is asserted today, so a layout or theme regression would go unnoticed. Separately, the pull-to-refresh helper counts on a first swipe scrolling the list to its end before a second one pulls, which is not how a finger does it. The tests should check both layouts, and pulls should start from the proper end of the list.

In GrabTest, after tapping row R1005 the test gets the PopActivity, checks the name "小红" and clicks company_rob, but never checks how the pop is presented. I want to assert that `pop.getWindow().isFloating()` is true, which pins the popup-over-the-list theme without depending on pixel sizes. On DetailActivity the test waits for the name and moves on to instruction and look_more. To check centring I need a layout pass, so I idle the main looper for 100 ms and then compare half of the `bigo` card's width with the photo's centre. The photo sits in a parent container, so the centre is the parent's left plus the photo's left plus half its width. A tolerance of 1 covers odd-width rounding. This probably assumes the parent's left is measured relative to the card, so I still need to look at the layout and confirm the parent is a direct child of bigo.

The `pull` helper currently treats the view as a plain View and sends two swipes, relying on the first to scroll the list to the end. I would rather place the list at the right end first, the way a user's finger would already be there, and then swipe. So I cast it to PullToRefreshListView, take `getRefreshableView()`, and call `setSelection` with 0 when pulling down and `getCount() - 2` when pulling up. The loading view at the end is not selectable, so the last real row is one index earlier. After that I idle the looper so the selection takes effect. I keep the two-swipe loop unchanged, since the pull behaviour after the first swipe is not something I want to disturb here.

I need an extra static import for assertTrue. Timing-wise, the 100 ms idle is an arbitrary but safe allowance for Robolectric layout.